The metadata storage interface's method names (fetch, fetchCached, store) don't say which returns bundled and which returns cached metadata. MetadataConfig's call sites use yet other names. Rename them so the fallback is readable, and let outside callers reach profileUrl and checkMetadataLoaded.

MetadataConfig builds its metadata by reading stored metadata first, then falling back to bundled metadata, and throws IllegalStateException("Could not get metadata.") if neither exists. It calls readMetadata and getBundledMetadata on metadataRepository.metadataStore. But the MetadataStore interface declares fetch, fetchCached and store, and nothing in those names says which one means "bundled". I'm renaming the interface methods to loadBundledMetadata, loadCachedMetadata and saveMetadata. The repository property becomes metadataStorage, and MetadataConfig calls loadCachedMetadata ?: loadBundledMetadata. That keeps the same order and the same exception, and makes the order obvious from the names. Keeping the old names and adding a comment would leave the ambiguity at every call site, so renaming is the better fix.

Only saveMetadata declares IOException, so the two loaders still need no try/catch here. I'm also making profileUrl and checkMetadataLoaded public so other code can read the profile base URL and trigger the "not yet downloaded" log. Every other MetadataStore implementation and the repository still need a look so they pick up the new names. Tests should pin down three things: cached metadata wins over bundled, bundled is used when no cache exists, and the exception is thrown when both are null. They should also cover the profile URL format "$profileUrl/$profileId".